Two problems let jailed or frozen players get out of their punishment. Disconnecting and reconnecting clears both the freeze and the jail, so a player only has to relog to be free. And a jailed player who moves into a different world than the jail, for example through a portal near the jail, makes the jail movement check throw instead of being stopped. Both states should survive a reconnect, and a jailed player who ends up in another world should be returned to the jail.

Right now cleanupPlayerState calls playerStates.remove for every player who quits. The comment on it says plainly that this drops the freeze and jail flags, so a rejoining player starts free. Since getPlayerState creates a fresh entry on first lookup, the flags are gone after any relog. I want quitting to remove the entry only when the player is neither frozen nor jailed. computeIfPresent does that in one atomic step on the ConcurrentHashMap: it returns the state to keep it and returns null to drop it. That avoids a separate check followed by a remove. The field's doc comment needs updating to match. The cost is that entries for punished players stay in the map until they quit after being unfrozen or released, which is the point.

In the jail move handler, playerLoc.distance(jailLoc) throws when the two locations are in different worlds, and the existing comment already points this out. Before measuring the distance I compare the worlds with Objects.equals, which also copes with a null world. On a mismatch I set the destination to a clone of the jail location, send the same "cannot leave the jail area" message, and return. Tests should check that a frozen or jailed player keeps the flag across quit and rejoin, that a free player's entry is removed on quit, and that a jailed player moving into another world is sent to the jail point without an exception.